The activity's four helper classes (the track-info result callback, the info listener, the show-info runnable and the error runnable) have names that differ only by a trailing number after a dollar sign. Nobody can tell them apart without opening each one. They should be named for what they do.

Today the activity's factory overrides, newResultListener, newInfoListener, newItemInfoRunnable and newErrorRunnable, construct classes whose names end in $16, $17, $18 and $19. Each class is small and holds the outer activity plus, for three of them, the AudioItem. Their doc comments describe distinct jobs: one is the callback for a metadata request, one fills the info fields and swaps dialog 3 for dialog 2, one shows dialog 2 with only the item's title and description, and one removes dialog 3 and shows a long toast. The numeric suffixes carry none of that, and the dollar sign makes them look like nested classes, which confuses readers and tools.

I am renaming each class after its role while keeping the activity-name prefix, so the four stay grouped together. Each file moves along with its class, and the constructor names change to match. Behavior, fields and constructor signatures stay the same. The four factory methods here are the only call sites I am updating. I still need to search the project for other references to the old names, including tests and reflection. A test should check that each factory returns an instance of the expected interface and that the three factories given an item bind it.